When a medicine is removed on the order review screen, devices that take the fallback removal path keep the deleted item in the order data, and its remark is never dropped. The item should actually disappear from every order array so the submitted order matches what the user sees.

In ReviewOrderAdapter, the first branch calls remove(position) directly on each of OrderMedicineActivity's static arrays, including jArrRemarks. The else branch, probably for platforms where JSONArray.remove is unavailable, calls RemoveJSONArray on jArrSerial, jArrName, jArrQty and jArrType but throws away the result. RemoveJSONArray appears to build and return a new array without that element rather than change its argument, so nothing is removed there. jArrRemarks is also skipped in that branch, which would leave remarks out of step with the other arrays.

I will assign each returned array back to its static field and add jArrRemarks so both branches treat the same five arrays. Mutating in place inside the helper is another option, but rebuilding and reassigning matches the helper's shape. ReviewRxOrderAdapter discards the result the same way for Test1's arrays, so it needs the same reassignment. A test should delete a middle row on the fallback path and check that all five arrays are one shorter and still aligned by index.